Several local variable and field names in the folder tree and scanning code are misspelled: a menu item is called creatAlbumItem, thread-pool sizes are called pooSize, the selected tree item in filter predicates is called selectdItem, and the delayed selection-count timers are called countSeletedTimer. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. The names should be spelled correctly and, where it helps, made more descriptive. Nothing about how the tree, filters, context menus or folder merge behave should change.

In FolderTree the context-menu item for creating an album is held in creatAlbumItem. It gets its action handler where it is built and is added to the menu next to reloadItem when the tree item's file id is "remote_album_all". The folder-merge routine sizes its ThreadPoolExecutor with a local pooSize of 5, which serves as both core and maximum size over an unbounded LinkedBlockingQueue. The tree filter predicate reads the current selection into selectdItem so that direct children of the selected folder stay visible unless the parent id is "root" or "0". The code works. The names are simply misspelled.

The need is readability and consistency. In this file I rename creatAlbumItem to createAlbumItem and pooSize to poolSize. I also rename selectdItem to selectedFolder rather than the literal fix selectedItem. The value is the folder whose children the predicate keeps visible, and "selectedItem" would read too much like the getSelectedItem() call it comes from. Naming the role makes the long condition easier to follow. For the other two I use the straight spelling fix, since their meaning is already clear.

The same misspellings recur in sibling classes, so I fix them together and keep one vocabulary across the project. FolderTreeView and CheckBoxFolderTree have the same selectdItem pattern in their filter predicates, and they get selectedFolder too. AliWebApiUtils.saveShareFiles, ScanEmptyFolderBox, ScanWeiGuiBox and ScanBigFileBox each declare a pooSize, and all of them become poolSize. The three scan boxes also hold a private countSeletedTimer field used by startCountSelected to cancel, purge and reschedule the delayed count, and that becomes countSelectedTimer. I leave stoped and taskcount alone, since that is a separate cleanup. A project-wide search for each old spelling should catch any use I miss.

All of these are locals or private fields, so no public API is affected and nothing outside each class can refer to them. The renames still have to be complete inside each scope. In FolderTree, createAlbumItem is declared in one place and added to the context menu much further down, and both uses must agree or the class will not compile. The same applies to pool creation, which sits inside a lazy null check well after the poolSize declaration. I keep the values, conditions and comments exactly as they are. The pool stays at 5 threads with zero keep-alive, and the filter conditions stay character for character the same apart from the name.

No behaviour changes, so the main check is that the project compiles. A quick manual pass confirms the rest. Right-clicking the all-albums node should still offer reload and "新建相册". Filtering the tree should still keep the selected folder's children. Folder merge and the three scans should still run their batches through the pool. The selection count should still update after the delay. Any existing tests of the filter predicates or scans should pass without edits.